When a tag mapping link has no antisense property set, so the value comes back null, building the link's label fails with a NullPointerException instead of just showing the field position. A missing antisense value should count as not antisense. The same applies to the EST mapping link's label.

In `_markupLinkComponent`, I read `FIELD_ANTISENSE` and test it only by identity against `BiologicalData.BLANK_ENTRY`. Anything else is cast to `Number`, and `intValue()` is called on it. A null property passes the blank test, the cast of null succeeds, and `intValue()` then throws a NullPointerException. That aborts building the JLabel. An absent property is probably common enough that this needs handling. I'll add a null check next to the blank check so null is treated exactly like blank: no "-" prefix on the position. I'm not going to loosen the cast to also tolerate non-numeric values. That behaviour is deliberate and noted in the comment, so I'll only update the comment to say non-null.

The subclass `TagESTMappingLink` has the same pattern with an `Integer` cast when it appends " (-)". It needs the same guard and comment update. Tests should cover null, blank, 1 (gets the prefix or suffix), 0 (no marker), and a non-numeric value (still throws ClassCastException).